Tapping Spin on the wheel does not call onPlay right away. The call waits until the next recomposition, so anything that depends on a play being recorded runs late. The wheel screen test even has to poll for it. A spin tap should reach onPlay at the moment it is made.

Right now AnimatedWheelContent remembers a plain Boolean resultState and passes it to WheelContent, whose spin tap sets it. On a later recomposition, if the flag reads true, a SideEffect clears it and invokes onPlay. So the play is deferred to whenever composition runs again, and WheelScreenTest has to waitFor the played counter. I'd rather not keep patching the effect, since any effect-based approach still ties the callback to composition timing. Instead I'll give WheelContent a MutableState<Boolean> that delegates to a real snapshot state, with a setter that calls onPlay whenever true is written.

WheelContent keeps the same state type, so it should probably need no change. The SpinAsked instance is remembered keyed on onPlay so that a new callback isn't dropped. Because the flag is no longer cleared, setting true a second time fires again. That needs a look against how WheelContent resets it. With the SideEffect gone, the EffectsKt import goes too. The test should assert that played is exactly 1 immediately after the draw index is seen, with no waiting.